The R-coin transaction status screen is out of step with the rest of the app. It formats its amounts through its own helper: the payment, the discount, the total, and the three bonus values shown when the user picks a card. Other screens, such as My Re and the bonus-earned screen, use a different shared dual-size formatter, so the same kind of number can look different from screen to screen. This screen also reports caught exceptions through a helper with an unclear name instead of the project's usual logger. Amounts here should look the same as everywhere else, and errors should reach the normal log.

`RcoinFormStatusFragment` renders every monetary value through `TextFormatter.formatAmount(context, value, a, b)`. That covers payment, discount, payment minus discount, and the real and decoy bonuses in the left, middle and right choose cases. Its `catch` blocks hand exceptions to `a_2.a(e)`, imported from `b.a`. That name says nothing about what it does. The newer screens, `ReActivity` and `RcoinGotActivity`, format their balances and bonuses with `TextFormatter.spanPriceDual(context, value, small, large)`, and `ReActivity` logs through `timber.log.Timber`. This fragment is the odd one out, and that mismatch is the whole problem.

I'll switch each `formatAmount` call to `spanPriceDual` and keep the arguments exactly as they are: 13/12 for payment and discount, 15/14 for the total, 12/13 for the bonus cards. The two integers are probably the text sizes of the parts of the formatted amount. Keeping them avoids changing how this screen looks beyond the formatter itself. The total stays computed inline as `getPaymentAmount() - getDiscountAmount()`, so a discount larger than the payment still produces a negative number. I need to check that `spanPriceDual` renders a negative value sensibly, because the comment on that line promises it shows a negative total. One option would be to keep `formatAmount` as a thin wrapper around `spanPriceDual`, but that keeps two names for one behaviour. Calling the shared formatter directly matches the other screens. Before dropping `formatAmount` anywhere else, I should look at its other callers in the project.

For logging, I'll replace the `b.a.a_2` import with `timber.log.Timber` and each `a_2.a(e)` with `Timber.e(e)`. There are three such sites: `showTransactionStatus`, the method that fills `txtStoreName` from `transactionData`, and the status-form button click path that forwards to `listener.onStatusFormButtonClick`. `ReActivity` already references `timber.log.Timber`, so the library is probably on the classpath, but it's worth confirming in the build file. The Javadoc on `showTransactionStatus` currently says exceptions are passed to `a_2.a`. It should say they are logged, so the doc doesn't point at a helper that is no longer used. Behaviour stays the same: exceptions are still caught and the screen doesn't crash.

There are edge cases to preserve. A null transaction still returns early without touching views. `this.transaction` is still assigned only after the views are filled inside the `try`. The choose cases still read `getRcoinBonusRnd().get(0)` and `get(1)`, so the decoy list must hold at least two items. A different formatter doesn't change that requirement. The choose cases mix `transaction.getRcoinBonus()` with `this.transaction`. I'll leave that as it is, since it isn't part of this task.

Other work moves alongside this. The new screens rely on `spanPriceDual`, and `OrderActivity` is getting explicit `@BindView` ids and `getMessageContainer()` for snack messages. Its payment, discount and total fields probably want the same formatter so an order matches its status screen. That's a separate change in that file, though.

A test should pin down a few things. Payment, discount and total text must equal what `spanPriceDual` produces for the same value and sizes. A discount larger than the payment must yield a negative total rather than an error. Each choose button must put the real bonus on the chosen card and the two decoys on the others. An exception thrown while filling views must be logged and must not propagate, and a null transaction must leave the views unchanged.